Tests that use the fake gallery helper in ImagesProviders break depending on which test runs first in the process. The app's storage folder is fixed by the first test, so a later test's storage and FileProvider roots point somewhere else, and shared images or generated PDFs resolve wrongly. Each test using the helper should work no matter the order.

Right now `install()` in ImagesProviders only writes the sample bitmaps into a "gallery" folder under the application's cacheDir and registers them. The app's folder (`FileUtils.pdfDirectory`, probably from Constants) is fixed once per process by whichever test runs first. Robolectric gives each test a fresh external storage directory, and FileProvider caches its path roots in the static `sCache`. So in a later test the external storage and the cached roots no longer match the app's folder, and URIs or files under it fail to resolve. ListsTabsTest already handles this with two steps: it points the shadow external storage at the parent of the app directory and clears `sCache` by reflection. I'll do the same at the start of `install()`, using the parent of `FileUtils.pdfDirectory`. I'll cast the cache to `MutableMap` rather than `HashMap` so it doesn't depend on the concrete type.

This relies on `pdfDirectory` having a parent, hence the `!!`. Clearing the cache first means FileProvider rebuilds its roots against the new storage on first use. A test should run an images-provider test after another test in the same process and check that converting or sharing still finds its files.